The activity-launching helper has fallen out of step with the rest of the app's intent building. The other screens, such as the splash screen and the base activity, already build their intents through IntentCreator and its nested groups, but this helper still refers to an older intent factory and old builder method names. As a result it no longer lines up with the code around it. Every launcher method should open the same screens as before, with the same arguments, request codes and transition behaviour, using the intent builders the rest of the app uses.

The helper is a set of static methods. Each one returns early on a null Fragment or Activity and otherwise starts an activity, sometimes for a result, with an intent from one of the nested builder groups: StoreIntents, AcsProvisioningIntents, ChatIntents, ProvisioningIntents and its ExtensionIntents. Today all of those groups are imported from IntentFactory, and the calls use names like storeScreen, optionsScreen, autoLoginOptions, otpScreen, registeringScreen and the groupComposer family. Code elsewhere reaches IntentCreator instead, for example IntentCreator.PasscodeIntents.authenticationScreen in the base activity and IntentCreator.ProvisioningIntents.ExtensionIntents.extensionOtpScreen on the splash screen. So this file is the one still pointing at the older names.

My fix is to move the twelve nested-group imports over to IntentCreator and rename each call to what that class offers. The store screen becomes StoreIntents.store. Both the unanimated and the no-animation ACS provisioning openers become AcsProvisioningIntents.acsProvisioningOptions(activity). openProvisioned uses the overload acsProvisioningOptions(activity, type), which replaces autoLoginOptions. The settings default opener uses ExtensionIntents.extensionRegisteringScreen. The settings home opener uses ProvisioningIntents.provisioningOtpIntent. The three group chat launches become groupChatComposerWithAvatar, groupChatComposer and groupChatComposerForUris.

I could keep a thin IntentFactory that forwards to IntentCreator so this file stays untouched. But that leaves two names for every builder and lets the old one creep back in. I could also rename the IntentCreator methods back to the old names, but that ripples into every caller already on the new ones, like the splash screen. Changing this one file is the smallest change and leaves one source of intents.

The overload needs care. The one-argument and two-argument acsProvisioningOptions must exist side by side on AcsProvisioningIntents. The type argument in openProvisioned is an int tagged with ProvisioningOptionsAdapter.OptionType, and I should confirm it still reaches the builder unchanged. The signatures also need a check. groupChatComposer must accept the current URI, a HashSet of new URIs and the result code, in that order. groupChatComposerForUris must take a URI array built from the list. groupChatComposerWithAvatar must take the term, the FileStorePath and the timestamp. If any parameter order differs, the code could still compile with the wrong value in a slot, even though each of these takes only one int.

Everything around the intent creation stays as it is. The null guards, the overridePendingTransition(0, 0) call in openWithoutAnimation, and the same call in openUnanimated when cancelable is false all remain. Each result-based launch keeps passing its own request code as the second argument. Other callers of this helper probably also need a look, since the splash screen now calls openSettingsDefault when the primary extension manager is registering. I should also search the rest of the project for leftover IntentFactory references, because other files change alongside this one.

For tests, I want each launcher method driven with a stub Fragment or Activity, checking the captured intent's target component against what the matching IntentCreator builder produces. openProvisioned should be checked with at least two option types, to confirm the type is forwarded. The group chat launches for a result should be checked so the request code is the expected argument and not swapped with the result code. The null-argument paths should still start nothing, and the unanimated variants should still suppress the transition.